The gamification curator does not compile, and the module cannot build until it does. Several places hand whole-pixel integer sizes to fields that expect floats: the card UI data, the gradient corner radii and a bottom radius. The tag layout and title row constructors are also called with parameter names they do not have. I want the curator to build again and to keep producing the same rows, spacings and radii as it is meant to. Each title and tag value should land in the field its name says it belongs to.

Today the curator builds its chunk lists by setting card data, gradient corner radii and radii on snippet types, and by building `TagLayoutDataType5` and `TitleRvData` rows with named arguments. The size values come from `getDensityPixels(16f)` and `ResourceHelper.getDimensionPixelSize(...)`. These probably return integers. `type.bottomRadius` in the same block already calls `.toFloat()` on the same dimension lookup. That suggests `cardUIData`'s fields, `gradientColorData?.cornerRadius` and similar radius fields are floats, so the integer assignments are type errors.

The named arguments are the second problem. `TagLayoutDataType5` is called with `item` and `containerBgColor`. `TitleRvData` is called with `type1Data`, `type2Data`, `leftIcon`, `rightSideData`, `leftMargin`, `paddingBottom` and `rightSideTagData`. Several of these pairings make no sense: a right button goes into `leftIcon`, vertical subtitles into `leftMargin`, a spacing dimen into `paddingBottom`. I will use the names that match the values passed. For the tag row that is `tagData` and `bgColor`. For the title row it is `titleData`, `subtitleData`, `buttonData`, `titleImage`, `verticalSubtitles`, `spaceTop` and `bottomTags`. I still need to check each name against the real constructor signatures before settling. Where a value's meaning is clear from its source property, I keep the value and fix only the name. I do not reshuffle what gets passed.

I convert at the call site with `.toFloat()` rather than changing the data classes to take integers. Those classes are shared across modules, and other code probably already writes floats into them. Pixel sizes are whole numbers, so nothing is lost in the conversion.

One edge case needs care. The corner radius that depends on `heightPercentage` is an if/else expression. Adding `.toFloat()` after the else branch alone would leave the non-null branch an integer. So I wrap the whole expression in parentheses and convert once, which covers both the `sushi_spacing_base` branch and the `dimen_0` branch. The comment about `cardUIData` says only the first value is the 16-pixel size and the other two are zero. The conversion keeps that as it is. Elsewhere, `MenuFilterQuickLinksSheet` assigns an integer to `bottomRadius` the same way and gets the same float conversion. Some click-listener imports in another class resolve to differently named types and need aliasing. These fixes all go together so the build gets through.

A test should pin down that the title row carries the title, subtitle, button, image and bottom tags in their proper fields. It should check that `spaceTop` is the `sushi_spacing_extra` resource and that `position` equals the chunk size at insertion. For the tag row, it should check that the tag and background colour come from the parent type. Finally, it should check that the corner radius is the `dimen_0` pixel size, as a float, when `heightPercentage` is null, and the base spacing otherwise.